The local notification service names its polling thread with a single letter and misspells its counter of pending items. That makes the start, stop and interrupt logic harder to follow and to search for. I want the service's internal names to describe what they hold and to be spelled correctly, with no change in behaviour. Notifications should still fire on the same schedule, and a new start command should still end the earlier polling thread. This is part of a wider naming cleanup across the Android plugin.

The service keeps one background thread in a field named `t`. onStartCommand interrupts and joins any earlier thread, then assigns a fresh one that loops while `mIsRunning` is set. Each pass fires the due items and counts the ones still waiting in `untriggerdCount`. When that count reaches zero the loop breaks, the thread clears `mIsRunning` and calls stopSelf. stopHandler clears the flag and interrupts `t` if it exists. All of this works; the problem is only that `t` says nothing about what it is, and `untriggerdCount` is misspelled.

I'll rename the field to `mPollThread`, which follows the `m` prefix already used by `mNotificationList`, `mMainActivityClass` and `mIsRunning`. I'll also correct the counter to `untriggeredCount`. The field is private, so the only uses are probably the ones in this class: the null check, interrupt and join in onStartCommand, the assignment and start call, and the null check and interrupt in stopHandler. I'll still search the class for any leftover reference. The counter is a local inside run(), so its use is limited to the loop and the break test. I'm keeping the rest as it is. Reworking the thread lifecycle, for example by swapping in an executor, would change behaviour and belongs in a separate task. Here the null checks, the interrupt/join order, the break condition and the START_STICKY return all stay unchanged.

In the same pass I'm fixing similar names elsewhere, and some of those touch callers. `WakeLockAquire` becomes `WakeLockAcquire`. `isCellphone` becomes `isEmulator`, and its call in MainActivity.reInit has to be updated. Any other callers of either method still need a check. This service has no behaviour to test, so a compile plus a quick run that schedules a notification is enough. It should show that the notification still fires and that a second start replaces the pending list instead of adding to it.